The template resources utility has two problems. Reading the temporary gpd file never closes its reader, so a file handle leaks whether or not the read succeeds. Writing the temporary template files hides a CoreException by only printing its stack trace and returning as if nothing happened. Callers need failures reported to them, and the file should be released every time.

The read method opens a BufferedReader over file.getContents() inside the try block. It appends lines into a StringBuffer and turns IOException and CoreException into UIException, but it never closes the reader. Both the success path and the failure paths leak the stream. The fix is to declare the reader before the try, assign it inside, and close it in a finally block, guarded by a null check because getContents() can throw before the reader exists. An IOException from close() is swallowed, since the content is already read or the read has already failed, and throwing there would hide the real exception. I am keeping the same Java style rather than using try-with-resources, which probably matches what the rest of the codebase targets, though that is worth checking.

The write method catches CoreException and only calls printStackTrace. It then returns iFile, which may be null or half-created, so the caller never learns of the failure. Throwing a UIException with the cause matches how the read method already reports errors, and the comment about the return value needs to say this. Callers that null-checked the result should probably be reviewed. Tests should check that the reader is closed after both a good read and a failed one, and that a CoreException during the write now surfaces as a UIException.